The widget's composable content code types its composer and lambda wrappers with opaque, unclear names (s.j, z.b_2, calls like t(), D(), H(), o(false)), so readers can't tell what they do. The wanted outcome is that it uses the public Compose runtime types and methods, so the code reads clearly and is maintainable.

Today ColumnContent casts its second argument to s.j and takes the mic block as a z.b_2 from MicBlockHolder.MIC_BLOCK. It passes both to a.a_2.d, and the composer alone to z2.a_2.b, along with the literal flags. The sibling classes IconBadge, SoploLinkContent and ToolbarContent follow the same pattern. They skip via t()/D(), open and close groups with H()/o(false), remember via A()/R() against s.i.a, and wrap lambdas with z.f_2.b. Going by how they are used, these are probably the Compose Composer, ComposableLambda and their helpers under unclear names. So I'm switching the whole package over together rather than adding a local alias in one file. In this file the fix is small: cast obj2 to Composer and type micBlock as ComposableLambda.

This only type-checks if MicBlockHolder.MIC_BLOCK is declared as ComposableLambda at the same time. I'm building it with composableLambdaInstance, keeping the key 1619607982, tracked false and ComposableSingletons.FIRST. IconBadge's constructor and SoploLinkContent's cast also have to move to the new types. The call arguments (384, 0 and the 8 and 13 sizes) stay as they are. A test should check that the column still renders the mic block at the 44 size with the accent background.